The method handler behind the WeChat, APK-install and OAID channels is hard to read and maintain. It is full of Kotlin null-check intrinsics, raw-typed maps with casts on every read, throwaway aliases of the result object, and bare SDK numbers such as 33. Anyone changing the pay flow has to dig through that noise to see what it does. I want this handler in plain, typed Java that reads like hand-written code, with the same replies, error codes and ordering on every channel, so future changes to payment or install handling are less risky.

Today onMethodCall switches on kind. Case 2 answers getOaid by handing the result off to a task on OaidProvider's executor. Case 1 runs installApk with invalid_args and install_failed errors. The default case handles isInstalled and pay for WeChat. The logic is sound, but every branch is wrapped in clutter. There are Intrinsics.checkNotNullParameter calls on methodCall, and Intrinsics.areEqual for string comparisons. The pay branch builds a raw LinkedHashMap with a hand-computed capacity via mapCapacity and collectionSizeOrDefault, then casts every value back to String. Results get copied into locals like invalidResult or badArgsResult just to call one method. SDK checks compare against 33 instead of a named constant.

My plan is a readability pass that keeps behaviour the same. String comparisons become literal.equals(method), which is null-tolerant the same way areEqual was. The pay map becomes LinkedHashMap<String, String>, so argument() infers String and MapsKt.getValue needs no casts. The capacity arithmetic goes: with seven keys the default LinkedHashMap is enough, and only insertion order matters for the validation loop. I considered dropping CollectionsKt and MapsKt completely. I am keeping them for listOf, getValue, mapOf and Pair because they stay readable and the superseded reply keeps exactly the same map shape. The API check uses Build.VERSION_CODES.TIRAMISU, and the intrinsics import disappears.

Removing the null checks needs care. checkNotNullParameter on methodCall is redundant because methodCall.method dereferences it right after. checkNotNull on the appId is redundant because the bad_args loop already rejects null or empty values, so appId is non-null. That same fact lets me write appId.equals(WechatSession.appId) instead of areEqual with reversed arguments, and the result is identical. In the API swap I detach the local api rather than re-reading WechatSession.api. That is the same object unless another thread writes the field in between, and these calls probably all arrive on the main thread.

The checkNotNull calls on context are the subtle part. They used to throw early when this.context was null. Without them, isInstalled would throw on getPackageManager, and that exception is probably not caught because only NameNotFoundException turns the answer to false. pay would reach bad_args validation first, and then fail inside the try around createWXAPI, which turns into not_opened. I need to check where this handler is constructed and confirm the context passed for each kind is never null. If it can be null, I should keep an explicit guard rather than change failure modes silently.

The same cleanup is happening alongside in the background service, BackgroundNotifications and MultiChannelHandler. There the raw registry map, the counter and the flag names get typed and renamed, Objects.equals replaces areEqual, and SDK numbers get VERSION_CODES names. This handler imports nothing from those renamed members. MainActivity also drops some unused imports, and I should make sure the handler's constructor and kind values there are unchanged.

Tests should pin down the externally visible contract. installApk with a missing or empty path returns invalid_args and attempts nothing. An install exception becomes install_failed with its message. Unknown methods get notImplemented. pay with any missing field returns bad_args and leaves an existing pendingResult untouched. A second valid pay answers the earlier result with a superseded map. A changed appId detaches the old API and registers a new one. When sendReq returns false, pendingResult is cleared before not_opened is sent.